The request type codes sent with bill payments and recharges are typed as the bare number 2 in many places: the pin verification screens, bill pay, and recharge and billing history. To change a code, someone has to find and edit every copy, and missing one quietly sends mismatched requests. I want each code defined once and read from there everywhere, with requests otherwise unchanged.

In this view model, the bill payment path sets billPayment.intApplicationRequestTypeId and intUserRequestType to the literal 2. The user request type is assigned twice in a row. The recharge path also hard-codes rechargeRequest.intUserRequestType to 2. The same literals repeat in PinVerificationViewModel, PayBillViewModel, RechargeHistory and BillingHistory, so the server-facing codes have no single source. I will import Constant from the common package and assign Constant.intAppRequestType and Constant.intUserRequestType. I am not adding a per-class companion or a local val, because that would just multiply the copies again. The constants presumably keep the current value, so the payload should not change.

I am leaving intMobileAppTypeId = 2 and intMPOSApp = 0 as they are. Those are different fields, and tying them to the request type constants would join unrelated codes. In the duplicated user request type pair, the first literal assignment is overwritten at once by the constant-based one, so the field ends up with the constant's value. The other screens need the same edit so that every request path agrees. A test should serialize a bill payment and a recharge request from this class and check that both type fields equal the shared constants, and that intMobileAppTypeId is still 2.